The audience picker builds its "Only me" and "Friends" privacy rows by setting the base-state and tag-expansion enum fields on a tree model builder. It reaches them through a cast to `BaseModelBuilder` and a dedicated enum setter. Other call sites in the codebase are moving to a shared builder base type with a single generic field setter. This file should use the same convention so it stays consistent with them and keeps compiling. The privacy rows it produces must not change.

In `AudiencePickerHelper`, two nearly identical blocks build a privacy row. One is for SELF, which puts tag IDs in list slot 1. The other is for FRIENDS, which uses list slot 6. Each block creates a `GraphQLTreeModelBuilder` with `newBuilder(20)`. It casts the builder to `BaseModelBuilder` and calls `setEnumField`, once for key -475066973 (the base state) and once for key 1655294572 (EXPANDED or NOT_EXPANDED, chosen by `isTagExpanded`). It then builds with `buildTree(47)`. Elsewhere, such as `AlbumIntentFactory` and `FeedbackController`, the same cast-and-set pattern now targets `ModelBuilderBase` and its generic `setField`. This file should follow that pattern rather than keep the old cast and the enum-specific method.

I will swap the cast to `ModelBuilderBase` and call `setField` with the same keys and the same enum values. I am not adding typed helpers on the tree builder, because the other call sites settle on the cast-and-`setField` shape. One thing still needs a look: whether `setField` stores an enum value the same way `setEnumField` did. If it serializes the value differently, the built tree would read back a different base state or expansion state. The keys, the list slots and the build shape stay as they are. If this was the last use of `BaseModelBuilder` here, the import should probably change too, which also needs checking.

A test should build both rows, one with `isTagExpanded` true and one with it false. It should then confirm that the resulting tree reports the expected base state, SELF or FRIENDS, and the expected expansion state. It should also confirm that the tag IDs land in their list slots.